The SDK helper class is full of bare numbers and strings where Android has named constants: window types and flags, pixel formats, view visibility values, intent flags and actions, the system service name, the preferences mode, a character code for '/', and a one-day duration in milliseconds. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong when edited. I want it to use the platform's named constants throughout, with comments that no longer translate numbers. Behaviour should stay the same.

The helper works, but it reads like a table of raw values. The banner setup calls `setFlags(1024, 1024)` and fills `WindowManager.LayoutParams` with `type = 2002`, `format = 1`, `width`/`height = -2` and `flags = 40`, with comments explaining every one of them except `format = 1`. Visibility changes pass `8` and `0`. The icon and splash-image key code calls `lastIndexOf(47)`. The exit flow opens preferences with mode `0` and compares elapsed time against `push_keep_ap * 86400000`. The splash launch adds `268435456` as an intent flag. The market link builds an intent from the literal `"android.intent.action.VIEW"`. `getSystemService("window")` appears both in the banner setup and in `onDestroy`.

The comments only exist because the numbers are opaque, and they can drift away from the values they describe. So I am replacing each literal with the framework constant that has the same value, not adding local constants of my own. Local constants would just be another layer to check against the platform. I have checked each mapping. FLAG_FULLSCREEN is 1024. TYPE_PHONE is 2002. PixelFormat.RGBA_8888 is 1. WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCH_MODAL (32) makes 40. View.GONE is 8 and View.VISIBLE is 0. Character 47 is '/'. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86,400,000. FLAG_ACTIVITY_NEW_TASK is 268435456. Context.WINDOW_SERVICE is "window". Intent.ACTION_VIEW is "android.intent.action.VIEW". For the window flags I write the bitwise OR of the two names instead of a combined number, so the intent is visible.

The comments get trimmed, not deleted outright. The parts that explain purpose stay: why the banner is a separate TYPE_PHONE window that `onDestroy` has to remove, why the game keeps key focus and still receives touches outside the banner, how the icon key hashes the text after the last slash, and why a new task is needed when starting from a non-Activity context. Only the "N is X" translations go.

One edge case needs care. `DateUtils.DAY_IN_MILLIS` is a long, so `Constant.push_keep_ap * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic. If `push_keep_ap` is an int, which I still need to confirm, the old product was computed as an int and wraps once the value goes past 24 days. For values inside that range the result is identical. Above it, the comparison now uses the real duration and not a wrapped one. I accept that as the correct reading of the comment. Passing the char '/' to `lastIndexOf` picks the same int overload, so the icon and splash key scheme is unchanged. That matters because cached files already on disk are named with it.

This needs two new imports, `android.graphics.PixelFormat` and `android.text.format.DateUtils`. `Context`, `Intent` and `View` are already imported. `WindowManager` is already used by name, so it is probably imported too. No other file needs to change, but I should search the project for the same literals in other classes and clean them up separately.

A test should confirm the behaviour is unchanged. The banner's LayoutParams should carry TYPE_PHONE, RGBA_8888, WRAP_CONTENT in both dimensions, and exactly the not-focusable and not-touch-modal flags. The icon key for ".../a.png" should still be "img-" plus the hash of "a.png", and a string with no slash should hash whole. The push-expiry check should flip at exactly `push_keep_ap` days, including a value above 24.